Mobile screens built on the shared base MVP activity report nothing to our page-level monitoring, because that base class does not say what page it is or which instance is showing. Every mobile page should be able to take part in monitoring with no per-screen work. Its page name should come from the page's existing cid, and its id should be stable per instance. Reporting should be skipped when the page has no cid.

BaseMobileMvpActivity extends MobileMvpActivity and handles window flags, login-lost events and the watermark switch, but it does not implement MetricsWriter. So the monitoring layer probably has no page name or page id to attach to what it records for any mobile screen. The simplest fix is to implement MetricsWriter once in this base class, so every subclass inherits it. I would rather do that than add it to each activity, or push it down into MobileMvpActivity in the common widget module, which may not know about getCid or the analysis utilities. For the name, getPageName2 returns getCid(), since pages already set a cid for tracking and reusing it keeps naming consistent. For the id, I compute AnalysisUtils.identityKey(this) lazily on first call and cache it in a private pageId field. That keeps it stable for the lifetime of the instance, and two instances of the same screen still get different ids.

The edge case is a page without a cid. isMonitorReady returns false when either the name or the id is empty (checked with StringUtils2.isEmpty), so those pages are skipped instead of reported with a blank name. Subclasses that override getCid or getPageName2 still work. A test should check three things: getPageId returns the same value on repeated calls, two instances get different ids, and isMonitorReady is false when getCid is empty and true when it is set.